The currency exchange screen does not compile. Its price-formatting import points at a `text` package where `buildPriceSpannable` is no longer found, and the permission launcher's type cannot be pinned down cleanly from its initializer. The screen needs to build again, with price display and the location-permission flow working as before, alongside the other screens being fixed together.

In `MeltaVexActivity`, the formatted price comes from `buildPriceSpannable`, imported from the bare package `text`. That import no longer resolves. The helper lives under `app.ui.text`, so the fix is to correct the import rather than copy the function locally or rename the call sites. The activity also registers `permissionLauncher` as a property initializer, using `registerForActivityResult` with `RequestPermission`. The doc comment requires registration before STARTED, and that has to stay true. I am giving the property an explicit `ActivityResultLauncher<String>` type and importing that class. This keeps the declared type stable and avoids inference trouble with the lambda's `isGranted` callback. It is better than moving registration into `onCreate`, which would change the timing.

The callback body stays as it is: when permission is granted and GPS is on, it shows the location dialog. This batch also fixes compile problems in other screens, such as listener overrides and missing accessors, so I should probably check that every remaining caller of `buildPriceSpannable` uses the new package. A test should confirm the activity builds, still renders prices, and that granting permission with GPS enabled still opens the exchange-location dialog.